Installing a downloaded hosts file can report success even when /system/etc/hosts was never replaced, for example when the root commands fail without writing anything to stderr. The user should see the install-failed message unless the system hosts file really holds the downloaded content.

Right now the background task runs the root shell commands, applies protection, rereads the version info and returns null. onPostExecute then judges success only by whether the shell's error stream produced any lines. A remount or copy that fails quietly, or a shell that never gets root, leaves errorString empty, so the success path runs even though the old hosts file is still in place. Stderr is the wrong signal. The outcome that matters is the file itself.

So after the shell commands I compare cacheDir + "/hosts" with /system/etc/hosts byte for byte, using a content check in FileCopier that returns false on any exception. I do this before applyProtect, which probably changes permissions, and return the result. onPostExecute then also shows the failure toast when result is false. The task's result type probably needs to be Boolean, because unboxing null would throw. An unreadable target file counts as failure. The toast may have no error text attached when stderr was empty. A test should cover three cases: a silent failure leaves the system file unchanged and shows the failure toast, a matching file shows success, and stderr output still shows failure.